In the order history list, an unrated order still shows the rating/remark area, and its summary line reads wrong. It labels the distance "用时" and prints raw mileage and time values rather than kilometres and minutes. Unrated rows should hide the remark area, and the summary should read like "里程2.2公里，用时25分钟".

In getView of MyOrderListAdapter, the rated branch fills holder.tagListView from ratedMsg. The else branch, for orders with no rating, sets layout_remark to VISIBLE, so an empty remark block appears under unrated orders. That branch should hide the layout with GONE. The description string is also wrong. It starts with "用时" where it means distance, and it concatenates totalMileage and totalTime as they are, then appends "分钟". The values look like metres and seconds: 2200 should read as 2.2 km and 1500 as 25 minutes.

Instead of doing the arithmetic inline, I'll route the values through the existing Utils helpers: getKMData for the distance and secondToMinute for the time. Since secondToMinute probably supplies its own unit suffix, I'll drop the trailing "分钟" from the string. A test should build an unrated bean with 2200 and 1500, then assert two things: layout_remark is GONE, and the text is exactly "里程2.2公里，用时25分钟". I still need to check how getKMData formats whole kilometres.